FairListFragment's loader callbacks, onLoadFinished and onLoaderReset, each copy the loader ID into a local variable that is used only once, just to switch on it. This is the same small redundancy being removed elsewhere in the project, such as EventListFragment. The callbacks should read more directly, and behaviour must stay exactly the same.

Both callbacks call loader.getId() once, store it in a local `id`, and switch on that local. Nothing else reads `id`, so the temporary adds nothing. Switching on loader.getId() directly gives the same value and the same case dispatch. The cases, such as sCurrentFairsListCursorLoaderID, must be compile-time constants anyway, and that does not change. I'm making the same edit in EventListFragment, where `loaderId` was also used only once. I'm not touching the case bodies or the swapCursor calls.

The only thing I could get wrong is changing which branch runs. getId() has no side effects and is evaluated once either way, so the result is identical. No new test is needed. An existing check that the current-fairs adapter receives the cursor on load finish and gets null on reset should still pass unchanged.